The animated detail section still types the VIP offer it reads from UI state as the opaque S4.t_2, though that type now has a readable home as the paywall display's VIP offer. Both unlock variants should refer to that type, so the code says what it holds and stays consistent with the rest of the paywall code.

In AnimatedDetailSection, two branches build the unlock or paywall content. Both read videoCount, videoPrice and the useJpg option from the detail, and both take vipOffer and paywallQuote from uiState. The local that holds the VIP offer is declared as S4.t_2. The name says nothing, and the uiState field it comes from is probably typed as app.paywall.display.PaywallVipOffer now. That means the declaration either fails to compile or just hides the meaning.

The fix is to change only the declared type of vipOffer and vipOffer2 to the fully qualified PaywallVipOffer. The state-quote-first fallback to the detail quote and everything else stays as it is. I still need to check that uiState.vipOffer is really declared with that type, and that nothing else here still uses S4.t_2. This is a pure rename, so a compile plus a check that both variants still get the same offer is enough.